The unmarshalling code in RevaluationReportHeader still casts the results of the JiBX_MungeAdapter list helpers, JiBX_Merged_newinstance_1_0 and JiBX_Merged_unmarshal_1_532, to java.util.List. Those helpers are meant to hand back lists directly, so the casts are noise and probably raise redundant-cast warnings. Drop them here, in both unmarshal paths, to match the other generated model classes being tidied the same way.

In both unmarshal paths for warningCodes, the code takes the current list, asks JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0 for a new one if it is null, and passes it through JiBX_Merged_unmarshal_1_532. Each result is cast to java.util.List before it goes back into warningCodes_tmp. Those casts only make sense if the helpers return Object. Classes such as ViewParameter, AccountingChart and MaintenanceOrderLine are dropping the same casts, and AccountingChart already assigns the unmarshal result with no cast. So the adapter methods probably already declare List as their return type. I still need to check that the adapter used here declares JiBX_Merged_newinstance_1_0 and JiBX_Merged_unmarshal_1_532 that way, or this will not compile.

I will only remove the raw casts to java.util.List. The (java.util.List<WarningCode>) cast on the final assignment to this.warningCodes stays, because it narrows a raw List to the generic field type, which a List return type does not do. Behaviour should not change: the same objects are assigned, and null handling stays exactly as it is. A compile of the module is the main check. A round-trip test that unmarshals a header with and without warning codes should pass unchanged, once starting with a null list and once with an existing one.